The supplier search screen still reads like a copy of the factory search screen. Its adapter field and its first-page search method are named after factories, and the response parsing uses cryptic local names that say nothing about the suppliers payload. The screen also creates request objects into locals that are never used, and in the failure branch of the first-page reply it reads an error message it never uses. Clean this up so the names match what the screen does, and remove the dead locals. Behaviour must stay exactly the same.

This activity searches suppliers, yet the adapter field is called factoryAdapter and the method that posts a first-page search is searchFactory. The swipe-to-refresh listener, the keyboard "done" handler and the search icon click all call searchFactory, and the reply handler uses factoryAdapter in seven places. It builds the adapter on a first-page reply (both for success and for failure), calls notifyDataSetChanged after paging, and calls notifyItemChanged in the follow and unfollow fallbacks. The mismatch is probably left over from copying a factory screen, and it makes the file harder to read next to its real subject.

In the first-page and paging branches, the parsing pulls "suppliers" out of "data" into a local named sireq, then its "data" array into siarr. I want those to be suppliers and supplierArray, so the Gson calls read as what they are. The whole suppliers object is parsed into FactoryModel to keep next_page_url, and the array is parsed into the list of FactoryModel.DataBean. I keep factoryModel, FactoryModel and searchModelArrayList as they are, because the model type belongs to other code and renaming it reaches beyond this screen.

Each request site assigns new WebRequestOkHttp3(...) to a local webRequestOkHttp3 that nothing reads. That holds in the first-page search, the paging call, follow and unFollow. The constructor itself starts the request, so I call it as a bare expression and drop the locals. The paging call stays inside its check that getNext_page_url() is not null. In the failure branch of the searchCompany reply, the msg string is computed and then ignored, so I remove that line too. The paging, follow and unfollow failure branches are a different case. There msg feeds a Toast, at least in the paging branch, so those stay.

I rename the private method to searchSuplier, keeping the screen's existing spelling from SearchSuplierActivity and SuplierAdapter. That avoids mixing two spellings. The field becomes suplierAdapter for the same reason. Renaming the method is safe inside this file because it is private. For the field I still need to check that nothing outside the activity reaches factoryAdapter. The task does not say that other files change, so it is probably not referenced elsewhere, but I should confirm that with a search before building. The follow and unFollow methods are public and the adapter probably calls them, so their names stay.

As for edge cases, this is meant to be behaviour-neutral. The useDoneText and doneText logic, the loading flag, the mImageNoData visibility, and the rule that a first-page reply builds a fresh list while paging appends to the same list must all stay exactly the same. Dropping the unused locals does not change when requests fire, because the constructor still runs. Dropping the unused msg in the searchCompany failure branch means getString("message") is no longer called there. That read was guarded by has("message"), so it had no side effect worth keeping.

A test should pin down the existing flow rather than the names. A successful search replaces the adapter's list and hides the no-data image. A failed search shows an empty list and the no-data image. A paging reply appends rows to the same adapter instance. A follow or unfollow reply updates the visible row's text, or falls back to notifyItemChanged on the stored position. Compiling the project also confirms that no outside reference to the renamed field was missed.